The button-row construction in ComparePanel routes upButton, downButton and actionButton through throwaway aliases with misleading names like removeButton1/2/3. Because the names no longer say which button goes where, the layout is hard to read and easy to get wrong. The code should use the real button names, and the layout must stay exactly the same.

Right now the code copies downButton, upButton and actionButton into locals called removeButton3, removeButton2 and removeButton1. Those locals then drive the column setup and the placement. The "remove" names describe nothing, and their numbers don't line up with the columns: removeButton2 (up) goes to column 0, removeButton3 (down) to column 2, and removeButton1 (the optional action button) to column 4. The null check that adds the extra large-gap column and column is also written against an alias, which hides the fact that it is about actionButton. The ButtonBar cleanup that goes with this has the same kind of pass-through locals.

I'll drop the aliases and refer to the fields directly. I'm not renaming or reshuffling anything else, because the only goal is readability. The behavior has to match: up at 0, down at 2, and action at 4 only when it is non-null, with the extra columns added only in that case. A test should build the panel with and without actionButton and check the button order and the number of columns.